The keyboard reply list item binding cannot be built against the real data binding library. Its overrides, its view-mapping call in the constructor and its text-setting call all use short names (such as d, h, j, m, s, o, c, v_2.l and c_2.l) whose meaning is unclear and which match nothing in the framework. The class should override the standard ViewDataBinding lifecycle under its real names and signatures, map its views and set the reply name through the library's own helpers, and keep its current behaviour, so that reply items keep showing the reply name.

Right now the class extends KeyboardReplyItemBinding and overrides methods named d, h, j, m and s. It also calls o and c, maps its four views through androidx.databinding.v_2.l, and writes the reply name into contentText through com.bumptech.glide.c_2.l. From the bodies, the roles are clear. d reads and clears the dirty flags and, when the 3 mask is hit, pushes keyboardReply.name into the text view, so it is executeBindings. h reports whether flags are non-zero, so it is hasPendingBindings. j sets flags to 2 and asks for a rebind, so it is invalidateAll followed by requestRebind. s handles variable id 46 and calls c(46), so it is setVariable followed by notifyPropertyChanged. m always returns false, so it is onFieldChange.

The fix is to use the framework's names and signatures directly. Keeping the short names behind local wrappers would not work, because the framework calls executeBindings and the others on its own, and anything under another name is never reached. onFieldChange needs care: the framework orders its parameters int, Object, int, while m takes int, int, Object, so I have to reorder them to match. For view mapping I use ViewDataBinding.mapBindings with a null component, keeping the count of 4, the null includes and sViewsWithIds. For the text I use TextViewBindingAdapter.setText, which is probably what the Glide-package call was doing.

This class is not the only one affected. The pinned, group and knowledge item bindings need the same renames in the same pass, and KeyboardReplyItemBinding still needs a look to confirm it extends ViewDataBinding and declares contentText and keyboardReply compatibly. A test should check several things: setVariable(46, reply) returns true and, after bindings run, contentText shows reply.name. Any other id returns false and leaves the flags alone. After invalidateAll, hasPendingBindings is true, and executing bindings clears it. onFieldChange still returns false.